On a logarithmic price scale that spans a wide range, such as 100 to 70,000, the axis ticks should spread evenly across the pane at readable, rounded prices, with the range edges labelled too. This matters because the log scale exists for wide ranges, and that is exactly where good ticks count. The behaviour needs a test.

The price scale test already covers nice linear steps, with ticks on whole multiples inside a range. It does not cover how PriceTicks.compute behaves with PriceTransform.LOG over several decades. A single linear step there would probably crowd the labels into the top of the pane and leave the lower decades nearly empty. What I want is ticks roughly evenly spaced in log space, each rounded to a short figure, so the labels step by about a factor of three. I'll check the tick code's log path for this rather than assume the linear step logic carries over.

For the test, I set the mapping to a 100-pixel pane from 100 to 70,000 with log on, then ask for about six ticks at two price decimals. I pin the full list: 100, 300, 900, 3,000, 8,000, 20,000, 70,000. That is seven values for a target of six, which shows the target is approximate. The ends of the range appear as ticks. Every label is a single significant digit, which rules out ugly values such as 2,645. I also extend the header comment to mention log ticks over a wide range.